The money-formatting helpers in the core extensions are named with a "WithDefaults" suffix, which is noisy and inconsistent. Callers across the exchange and crypto features should use the plain formatting names, with the same two-decimal and cents output as before.

The exchange home mapper builds its SellBuyModel by calling formatTwoDecimalsWithDefaults() on defaultDollarToPesosRate and defaultPesosToDollarRate. The core extensions module is probably dropping the "WithDefaults" variants in favour of formatTwoDecimals and formatCentsLong. Once that happens, every import of the old names breaks compilation. So this mapper needs its import and both call sites switched to formatTwoDecimals(). The other exchange mappers need the same switch, and so do the crypto view models. In one crypto view model, a top-level call on balance also becomes an extension call.

I'm renaming callers instead of keeping the old functions as aliases, because the aim is a single naming scheme. Keeping deprecated aliases would leave the suffix spread around the code. I still need to confirm that formatTwoDecimals gives the same rounding and locale output as the old default-argument version. A mapper test should pin the exact rate strings in SellBuyModel for a known AvailableExchangeRate.